When the card scanner screen cannot be opened, nothing appears at all and the user is stuck with no way to add a card. Failures such as a null locale or unexpected drawable types should still leave the user able to enter card details by hand.

The method that builds and launches the scanner intent wraps everything in a catch of Exception that does nothing. Its doc comment says so: a null locale, a close-button resource that is not a StateListDrawable, or a top-bar image that is not a BitmapDrawable all throw, the exception is swallowed, and no screen opens. From the user's side the tap just does nothing.

I could fix each cause on its own, with null checks and instanceof guards. But the catch covers the whole block, including the final startActivity on the parent activity, so a single fallback handles every path. The class already has startBindCardActivity, which presumably opens manual entry, and passing null should give an empty form. That overload's handling of null still needs a look. I also need to check that the fallback does not throw for the same reason the scanner failed, for example if the parent activity itself is missing. I will update the doc comment to match. A test should force one of these failures and check that the bind-card activity starts with no prefilled data.